When I am cropping a picture in which no face is found and I open the settings to pick a different crop proportion, the crop frame does not follow the new proportion when I come back to the editor. It should refit to the new proportion, centred in the picture as it was before, so that confirming the crop gives an image of that proportion. Pictures without faces are common, so this needs to work.

When the editor gets control back from the settings screen while it is in MODE_CROP, it asks faceProcess.calcCropRect(aspect) for a new frame and then calls imageView.correctCropRect(-1). For a picture without a face, calcCropRect probably has nothing to build from and returns null, so cropRect ends up null. The frame is then lost or the view fails on the null, instead of a frame fitted to the new proportion.

The fix I want is small: if calcCropRect returns null, fall back to a rectangle covering the whole initialImage and let correctCropRect(-1) trim it to the aspect, as it already does after the face-based path. That reuses the existing fitting logic, so I don't have to do the aspect arithmetic a second time in the activity. A picture that does have a face keeps the face-based frame because the fallback only applies on null. I should still check that correctCropRect centres the frame the same way it does when crop mode starts, so both paths agree.

The test should go through the real flow. Start with "cropprop" set to "1" on a 200×160 picture with no face. Tap into crop mode and check the frame is (20,0,180,160). Then open settings through the menu, set the list preference to "0.75", press OK, and pass the result back to the editor. The frame should now be (40,0,160,160). After confirming with ok, the shown image should be 120 wide and 160 high.